Tapping the start button on the last page of the introduction guide opens the next screen, but nothing checks that the guide closes behind it, or that a signed-in user lands on the player instead of the login screen. The online configuration should also be able to force the upgrade screen when the app starts. Users should never return to the guide with Back. A forced upgrade must actually appear. Both behaviours need test coverage so they do not regress.

Today introStartButtonMarksTheGuideReadAndOpensLogin starts InterductionActivity, moves the ViewPager inside guide_container to page 2, and clicks guide_start_app. It then checks only that db.isReadInterduction() is true and that LoginActivity appears. It never checks whether the guide finishes, and it never covers a stored user. That second path goes to PlayerActivity, and it is where a leftover guide under the player would be most noticeable. No test covers the forced-upgrade route either.

I'll extend the existing test rather than write a separate one, because both cases share the same setup. After the login path I assert intro.isFinishing(). Then I sign in with TestUser.register("secret1").signIn(host), start the guide again, turn to the last page, click start, await PlayerActivity, and assert that this second intro instance is finishing too. Signing in probably throws checked exceptions, so the method now declares throws Exception. If the production code does not yet finish the guide on either branch, that still needs a look and a fix alongside this test.

For the upgrade, I add a test that sets the system property umeng.upgrade to "1", calls host.launch(), and waits up to 10000 ms for UpgradeActivity. The property must be cleared in a finally block so it cannot leak into later tests. Other tests that use umeng.version_code and musicserver.out_of_reach follow the same pattern. This test needs an import of UpgradeActivity.